In the font effect panel, tapping Underline does not reliably give a plain single underline. In a .ppt slide, after selecting a shape, opening its properties and choosing Underline on the font tab, the text should get a single underline. Two smaller faults sit in the same control: a null check on panel type 4 tests the wrong button, and the hide slide animation can move the wrong way.

When the underline toggle is turned on (selectNumber is 1), the handler passes msg.arg1 through toUnderlineType. arg1 probably carries something other than the wanted underline style, such as the tapped button's position, so the mapped type is not a single underline. The toggle only means "underline on", so I pass the fixed value 1 into the same mapping and keep the conversion step. A test should open a .ppt, insert a rectangle, tap it, open the property panel's font tab and tap the third button (bold, italic, underline). Afterwards fontAtt.nUNum from IGetFontAttInfo_Editor must be 1.

In the script handling for panel type 4, both the bit 1 and bit 2 branches check effectButton2 for null but then call clearSelection and setSelection on effectButton3. If effectButton3 is null there, this can throw. I make the guard test the button that is actually used. The hide TranslateAnimation ends at slideOffset, and its sign depends on wherever the offset comes from. I use -Math.abs(slideOffset) so the panel always slides up and out, whatever that sign is. Neither of these two fixes is covered by the test.